Pulling a configuration from an address typed without a scheme misbehaves whenever the text merely contains "http" somewhere, for example in a path. Such an address is not expanded to the https configuration endpoint. The keyboard-changed flag is also raised even when the downloaded configuration is never written or applied. A bare host should always be expanded. The flag should only signal a configuration that was actually installed.

Right now ConfigGetter decides whether to prepend "https://" and append "/wcm/getAppConfig" by checking whether the URL contains "http". An input like "host:port/http" therefore skips the expansion and gets handed over unchanged. Testing for "://" matches what a scheme actually looks like, so I'll use that instead of listing schemes. Separately, setNewKeyboardFlag(true) fires right after the write is attempted, before the rename happens. The return value of FileUtils.writeText is ignored. I'll check that return value, and on failure set fullscreen false and scale 1 and return early. I'll move the flag to the block where the temp file is renamed into place, so it follows a real install.

For the test, I'll bind a ServerSocket on loopback, close it, and use its now-unused port. Pulling "127.0.0.1:<port>/http" must then yield pull_cfg_err. That proves the input got expanded and a download was tried, not rejected by URL validation.